The metadata helpers for resolving an archive's virtual paths still reach into an Android-specific path decoder and cast the shared decoder to its platform type just to learn the Documents and Downloads directories. Resolution should work through the plain shared decoder, with no cast or platform-package import. The byte-size total should also keep compiling against the current shape of the archive item model.

Right now `resolvePath` casts `PathDecoder.shared` to `PathDecoderAndroid`, reads its `systemPaths`, and takes `documentsDir` and `downloadsDir` from that before calling `resolveInside`. The `PathDecoder` class now carries `documents` and `downloads` directly, and the lazily built `shared` extension is a plain `internal val` that constructs `PathDecoder(documents, downloads)` from the Environment public directories. So the cast is no longer needed, and it probably would not succeed against that instance anyway. I read the two fields straight off `PathDecoder.shared` and drop the `net.selnelix.android` import. The prefix handling stays as it is: an unknown virtual path or a failed `resolveInside` still yields null, other raw values pass through unchanged, and absolute results still get the `file://` prefix.

In `totalSize`, the file accessor on archive items appears to be `file_` now, not `file`. The reason for the underscore is unclear, but the sum has to use it, still falling back to the folder size or 0. A test should check that a `documents://` entry resolves under the Documents directory with `file://` prepended. It should also check that an unknown key returns null, and that `totalSize` adds up both file and folder items.